The MDBList account store and the MDBList repository do not agree on where the sign-in data lives or which lock guards it. A saved sign-in may not be read back, and signing out may not clear what the store reads. Both sides should use the same MDBList preferences under one lock.

Right now MdbListAccountStore reads the encrypted "profile." entries from JobKey.preferences while holding JobKey.preferencesLock, and its decrypt-failure path also goes to JobKey.preferences. MDBListRepository, though, writes and clears credentials through JobKey.protectedPreferences under JobKey.protectedLock, and clears sync state through JobKey.cachePreferences. JobKey already declares mdblistAuthPrefs and mdblistSyncPrefs. So the reader and the writer can point at different stores, and the two locks need not exclude each other. I will have both classes use mdblistAuthPrefs for credentials and mdblistSyncPrefs for sync state.

For the locks, I declare protectedLock in JobKey and make preferencesLock point to that same object. Each class keeps the lock name it already uses, and both still serialize. The account store takes its own lock first in both classes, so the lock order stays the same. If mdblistAuthPrefs is null, the store still returns the default state. Whether the old fields are still used elsewhere needs a look. A test should cover three things: a profile written through the repository is read by the store; after sign-out the store returns the default state; an entry that cannot be decrypted is handled against the same store.